The settings builders in app.device2, including SettingsBuilder7, extend a project-local builder base and implement assorted marker interfaces (for SettingsBuilder7, an interface named vv0). That keeps them apart from the standard protobuf-lite builder hierarchy, so they cannot be handed to library code that expects a normal lite builder. We want every builder to behave like a regular protobuf-lite builder. Each setter should keep what it does now: store the same value and set the same presence bit, so messages built before and after come out identical.

Today SettingsBuilder7 extends GeneratedMessageBuilder and implements vv0, an interface whose purpose is unclear. Its seven setters all follow one pattern. Each calls ensureMutable, casts this.message to SettingsMessage, ORs its own bit into the bit field, and stores the value. The bits are 0x1 for source, 0x2 for enabled, 0x4 for verbose, 0x8 for priority, 0x10 for batch size, 0x20 for retry count and 0x40 for timeout. setSource stores the position first and sets 0x1 afterwards. Every other setter sets its bit first and then the value. No setter ever clears a bit.

The cause is the base class, not the setters. GeneratedMessageBuilder supplies the mutability hook and the message field under its own names. The rest of the package is not consistent about it either. FieldBuilder2 and SettingsBuilder10 already read this.instance while still calling ensureMutable, which suggests the local base only half mirrors the library.

I considered keeping GeneratedMessageBuilder and having it extend the library builder. That would leave a shim in the way and keep the duplicate names ensureMutable and message alive. Aliasing those names inside the local base would have the same problem. Instead, I'll make SettingsBuilder7 extend GeneratedMessageLite.Builder directly and implement MessageLiteOrBuilder. Each setter will call the inherited copyOnWrite and read the inherited instance field. The two imports are needed for this. The same edit goes across every builder in the package so that nothing still depends on the old base. After that, whether GeneratedMessageBuilder, vv0 and ProtoMessage4 can be deleted still needs a look at their remaining users.

The class's promises have to survive the move. Bits are only ever ORed in, so storing 0 still marks batch size, retry count, priority or timeout as present, and setEnabled(false) still sets 0x2. The order of bit and value inside each setter stays as it is, including setSource's value-first order. The constructor keeps calling super(SettingsMessage.defaultInstance()). The neighbouring builders call getDefaultInstance(), so I should confirm that defaultInstance() returns a SettingsMessage the library constructor accepts. The superclass is used as a raw type, so generic type checks are lost and compiler warnings are likely. MessageLiteOrBuilder's methods are probably satisfied by the inherited builder, but I should check that the class compiles without extra overrides.

The behaviour that really changes is mutation safety. Under copyOnWrite, a builder that has already produced a message is probably expected to copy the instance before writing to it again. That replaces whatever guarantee ensureMutable gave. Any caller that relied on the old behaviour, for example by reusing a builder after building, needs checking.

A test should set each field and assert two things: the stored value reads back, and exactly that field's bit is present in the bit field. Separate cases should cover zero ints and false booleans, which must still mark their fields present. Calling several setters should accumulate bits without clearing earlier ones. Finally, a test should build a message, call a setter again, and confirm that the earlier message keeps its value and bit field. That pins down the copy-on-write contract the new base is meant to provide.